The sticker tab layout still depends on the legacy net.daum.android.sticker library to decide whether a pack holds small face or object stickers. We are moving sticker code off that library, so this layout should get that decision from the app's own sticker code, with pager layouts unchanged.

NewStickerTabLayout.createPager asks StickerUtils.isSmallSticker(pack.pack) whether a package is a face or object pack, and it imports that class from net.daum.android.sticker.utils. The same migration is also rewriting StickerUtils. Its isSmallSticker now just delegates to UiHelper.isFaceOrObjectType, and it moves off the old image loader, UIUtils and Sticker singleton onto Glide and DisplayUtils. So the cleanest fix is to call app.sticker.UiHelper.isFaceOrObjectType directly and drop the import from the legacy package, instead of going through the wrapper.

The behaviour of isFaceAndObj should be unchanged only if UiHelper uses the same substring rules that the old check used: "kakao_face", "mark", "object" and "simple". I still need to confirm that. Like the old helper, it probably needs a non-null pack. A test should pin down that packs matching each of those names still count as small, and that other packs do not.